Two failures in the station tooling pass silently today. First, when the station service's "set" action cannot write settings.json, for example because a folder sits where the file should be, the caller gets no clear error. It should receive an errorResponse so that a lost save is noticed. Second, extracting a resource folder from the classpath does not work reliably for unpacked classes in a development run, especially when the classes folder path contains a space. It also does not honour the class loader given for the extraction. That folder should be copied into the relative target folder.

At present the station "set" call writes settings.json, and the existing test only checks that the file appears afterwards. If the write fails, the failure probably gets logged or swallowed, and the handler still reports success. I want the persistence failure to reach the response as an errorResponse. Validating the path up front is not enough: the write itself can fail for many reasons, so the exception from the write is what has to travel back. To test this, I delete settings.json, create a directory with that name, call set with a settings body, and expect responseType errorResponse. I remove the directory in a finally block so that other tests still see a clean state.

ClasspathExtractor.extractDirectory takes a source folder, a relative target and a class loader. For unpacked classes the resource URL is a file: URL, and a space shows up percent-encoded in it. Turning that URL into a path with getPath() instead of going through a URI is probably what breaks. Falling back to the context or system loader instead of the one passed in would break it too. I need to handle the file: case by converting the URL through its URI and walking the directory. The jar case should keep working as before, though that still needs a look.

The test builds a "my classes" folder inside a temp dir that holds pack/a.txt. It loads that folder through a URLClassLoader whose parent is null, so only the given loader can find the folder. It extracts into "extracted" and checks that a.txt contains "a", and it cleans that folder up both before and after.